An editor that supplies its own input component for an attribute key still gets the default component in the common editor's component map. Mandatory marking and editing then apply to a component that is not the one the editor uses. Each key should map to the editor's own component.

Right now the editor builds inputComponentMap by walking the metadata attributes and putting each non-null component under the attribute name. It then calls setKeysMandatory on that map. Nothing in this path consults getInputComponent, which subclasses override to supply their own component for a key. So the mandatory flags, and whatever else reads the map, land on the default component and not on the one the editor uses.

I keep the attribute loop as it is. Once it finishes, I resolve each key through getInputComponent and store the result, before setKeysMandatory runs. That makes the override decide, and keeps the change out of every subclass. I iterate over a copy of the key set, because I am writing into the map while I go through it. I still need to check what the base getInputComponent returns. Probably it reads this same map, so keys that are not overridden keep their component. If it can return null, a key would then map to null and break setKeysMandatory. A test should override getInputComponent for one key and check that the map holds that component and that it is marked mandatory.